The cluster info service reads the directory's known advertised listeners as a plain property. The directory's listener state is moving behind an accessor, so the service has to read it that way to keep compiling and to keep reporting each known node's endpoints for the requested listener.

Right now the handler picks the listener name from the request, falling back to "default". It then reads knownAdvertisedListeners from interconnectDirectory, turns the keys into longs, and maps each node to a ServerEndpointList. A node that advertises nothing for that listener still gets an entry with an empty list. The directory is changing so this data comes from getKnownAdvertisedListeners() rather than a property. That is probably so the value is computed or copied when it is asked for, instead of being exposed as a field. The service has to call the method. I keep the rest of the chain as it is: the key conversion, the per-listener lookup and the empty-list fallback.

Other callers of the old property still need a look so that they switch too. The value should keep the same shape, a map from node key to a map from listener name to endpoints, or the later mapping breaks. A test should check four things: each known node appears with its id as a long, its endpoints for the chosen listener are listed, a node without that listener gets an empty list, and "default" is used when no listener name is given.